RoomInfo keeps room data under misleading names. The contest round is stored as the host name, the live status as the host avatar, and the room name as the category. Readers and callers get confused. The fields and accessors should carry names that match what they hold, and the entry-room test should check those meanings.

EntryRoomHandler parses the room JSON and stores values in fields whose names do not fit them. `livestatus` goes into hostAvatar, the decoded `name` goes into category, and the contest's `curround` goes into hostName. Callers read them back under those names. RoomFragment compares getHostAvatar() against "2" to decide whether the anchor is live. RoomMgrImpl passes getHostName() as the round to the star battle URL. NotificationUtils shows getCategory() as the room's display text. getOwnerName() already documents that the room's name is its owner's name, yet it returns category. I'm renaming the fields and accessors to contestRound, roomLiveStatus and roomName rather than adding new fields next to the old ones. That keeps one source of truth and changes no stored values.

Every caller has to follow: the handler, RoomMgrImpl, RoomFragment, NotificationUtils and RoomNotificationTest. EntryRoomHandlerTest should assert "5" through getContestRound() and "2" through getRoomLiveStatus(). That pins the JSON keys `curround` and `livestatus` to their new accessors. The owner-name check still expects "林".